In the video demo screen, the seek bar stops following playback after the video is paused and played again. Dragging the seek bar while paused is lost, because playing again jumps back to the paused spot. Leaving the screen can leave the progress tick running against views that are gone.

When play is pressed after a pause, the handler calls seekTo(stopPosition), starts the video and swaps the icon. Nothing restarts the once-a-second onEverySecond tick posted on seekBar, which probably stops reposting itself once the video is paused. The seek listener only calls videoView.seekTo(progress) for user drags and leaves stopPosition alone, so the resume seek undoes the drag. onDestroyView unbinds ButterKnife but never cancels the tick, so a pending tick can touch views that are no longer bound.

On resume I remove any pending onEverySecond before posting it again after 1000 ms. After a quick pause and resume, an old post may still be queued, and removing it first keeps a single tick chain. On a user drag I also set stopPosition = progress. While the video is playing this is probably harmless if pause records the current position, but that still needs a look. In onDestroyView the removeCallbacks call must come before ButterKnife.unbind, because seekBar is unusable after that. Tests should check four things: the seek bar advances after resume, there is one tick per second, a drag while paused is where playback resumes, and destroying the view with a tick pending does not crash.